Profile sync builds its request URL by appending the sync token as-is. A token containing characters that have special meaning in a URL path can point the request at the wrong address or break it. The token should always arrive intact as a single path segment.

Right now `syncProfile` concatenates the raw `syncToken` onto the sync endpoint path and passes it to `EncryptedJsonRequest.RequestBuilder`. The token comes from outside the app, probably from a scanned code or from a server response. If it contains a slash, question mark, hash, space or percent sign, the resulting URL either splits the token across path segments, turns part of it into a query or fragment, or becomes malformed. The request then reaches the wrong resource.

I'll wrap the token in `Uri.encode`. It is already available on Android, and by default it percent-encodes everything except unreserved characters, which is what one path segment needs. Building the whole URL with a `Uri.Builder` would also work, but it would change more than this one call. Ordinary alphanumeric tokens come through unchanged, and an empty token stays empty. A test should check that a token with a slash or question mark lands in one encoded segment, and that a plain token produces the same URL as before. Other endpoints that append identifiers the same way probably need a look too.